The composable lambdas and action handlers across the editor, consent and lesson code all hand back their "nothing to return" result through an unclearly named holder, o_2.a. Anyone reading these classes has to look up what that value is, and it does not read as the ordinary Kotlin unit result that callers of these function interfaces expect. Every such handler, starting with the hint slot in the editor, should return the standard Kotlin Unit value, with its import and comments updated to match, without changing what any branch draws or does.

HintSlot implements e_2 and switches on a kind value. Cases 0 to 3 each cast composerArg to G_2 and forward p_2.L(1) with the composer to one target: CodeBlockUi.divider, CodeBlockUi.showIconButton, CodeBlockUi.drawSpacer and AssistantPanel.Content. The remaining cases read flagsArg as an Integer and call composer.U(compValue & 1, (compValue & 3) != 2). If that returns true, they draw a fixed label through U2_2.b, or an icon through u0_2.b in two of the cases. If not, they call composer.X() to skip. Every exit, in both branches and in the fallback that repeats case 21's label, returns o_2.a.

The problem is only about naming. The unit result is spelled with an import of F2.o_2 and the field o_2.a. The name is unclear and says nothing about intent. It is probably playing the part of Kotlin's Unit, because nearly all of these classes implement a function-style interface whose result callers ignore. In Kotlin, Unit.INSTANCE is how Java code writes that result. If this file and its neighbours use it, a reader knows right away that the lambda returns nothing useful. Another use of a different sentinel object also cannot creep into the code.

One alternative would be to keep o_2 and add a comment or a clearer alias. Another would be a shared local constant in each class. Either would leave a second name for the same idea. Referring to kotlin.Unit directly is the simplest fix and needs no new declarations. So in HintSlot I replace the F2.o_2 import with kotlin.Unit and change every return o_2.a to return Unit.INSTANCE. The U2_2.b and u0_2.b arguments stay exactly as they are. That includes the one label call whose trailing flags pass 0 rather than 6, and the 48 and 12 flags on the icon calls. This is not the place to touch rendering.

The same substitution has to happen wherever o_2 appears. That covers PendingSketchCommit, ConsentDismissAction, AiNetworkChoiceStore (where saveChoice keeps the unit in a local), ActionRunner2, PolicyScreenContent, WindowStyleEffect, ConsentSheetContent, ResetActionHandler, LoadActionCoroutine and ButtonContent, plus more files beyond those. In LoadActionCoroutine the local variables are declared with type o_2, so their type becomes Unit as well as their value, and the same value is still passed to p and returned. Comments that mention o_2.a, as in ActionRunner2, ButtonContent and LoadActionCoroutine, should name Unit.INSTANCE so they stay accurate. F2.h_2 imports next to o_2 in some files stay as they are.

One edge case needs checking. If any caller compares a result by identity against o_2.a, the swap is only safe if o_2.a and Unit.INSTANCE are the same object. I still need to confirm that, and look for any remaining reference to F2.o_2 anywhere in the project, before deciding whether that class can go. The skip path matters too. It must still call composer.X() and return the unit value rather than falling through, and the fallback case must keep drawing case 21's label rather than throwing.

A test should pin down several things for each kind in HintSlot. When composer.U returns true, the expected U2_2.b or u0_2.b call is made with the same label and flags, and the result is Unit.INSTANCE. When it returns false, composer.X() is called and the result is again Unit.INSTANCE. For cases 0 to 3 it should check that p_2.L(1) goes to the right target. A similar check on ResetActionHandler and ConsentDismissAction would confirm that their state updates still happen before the unit result comes back.